The search result page (and the list fragments around it) still goes through the project's own small helper classes for string checks, collection checks and in-app local broadcasts, while other parts of the app use the shared SDK utilities and the standard AndroidX local broadcast bus. Having two parallel helper sets means receivers and senders can end up on different broadcast paths, and behaviour for things like empty-string checks can drift. The search result page should use the same shared string, collection and local-broadcast facilities as the rest of the app, with no change in what the page does.

Today the search result fragment imports CollectionUtils and StringUtils3 from the project's own package and registers its searchReceiver through LocalBroadcastHelper. The fragment calls StringUtils3.isEmpty in three places: when it builds contentPkg for the reader package, when onProgress decides whether to take the title and uri from the protocol request, and when onConfigurationChanged computes v3NotShow. registerReceivers adds searchReceiver for BroadcastActions.REFRESH_LIST both as a normal receiver through ActivityUtil and on the local bus. unregisterReceivers removes it from both.

The need is consistency. The surrounding code is moving to the SDK's StringUtils, the shared CollectionUtils and AndroidX LocalBroadcastManager. AppListFragment, which this fragment extends, JGWTabFragment and ShareBroadcastManager all switch to LocalBroadcastManager at the same time. The local bus is the part that really matters. If LocalBroadcastHelper keeps its own registry of receivers, which is probably the case, then a broadcast sent through LocalBroadcastManager would never reach a receiver registered through the helper, and the reverse is also true. For that reason I can't move this file on its own: every sender and receiver of REFRESH_LIST and the related actions has to be on the same bus. I still need to check the files not in front of me for any sender of REFRESH_LIST that stays on the old helper.

I'm replacing the imports and call sites directly instead of reworking LocalBroadcastHelper to delegate to LocalBroadcastManager. A delegating wrapper would keep both names alive and hide which bus is in use. The calls already have the same shape, getInstance(context) followed by registerReceiver or unregisterReceiver, so the swap is mechanical. Both calls take ApplicationWrapper's application context, so registration and unregistration reach the same singleton instance.

For strings, the change only preserves behaviour if the SDK's StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty does. The contentPkg ternary depends on this: it adds "|" only when the current value counts as non-empty, so "a" becomes "a|com.huawei.hnreader". The onProgress guard depends on it too, since it fills the title only while pageTitle is empty. So does v3NotShow, where a page that is not selected, or an untitled page among several tabs, skips the rotation report. I'll confirm the semantics before relying on it. I'll also confirm the new CollectionUtils has every method this fragment calls, because those call sites are elsewhere in the file and have to compile against the new class unchanged.

The other files move the same way. AppListFragment also changes its string check to StringUtils.isBlank and its network check to NetworkUtil.hasActiveNetwork. JGWTabFragment and ShareBroadcastManager move to LocalBroadcastManager, which means the build needs the AndroidX localbroadcastmanager dependency. Once nothing references the old helpers, they can probably go, but I'll grep for remaining users first.

Tests should pin down three things. First, a broadcast of REFRESH_LIST sent through LocalBroadcastManager reaches searchReceiver after registerReceivers, and no longer reaches it after unregisterReceivers. Second, contentPkg comes out as just the reader package when the request's value is "", and as value plus "|" plus the package when it is non-empty. Third, onProgress overwrites the title only while it is empty, and v3NotShow keeps the same truth table for the combinations of pageSelected, empty or set title, and tab count.